The model classes, CreationDetails among them, mark their JSON field names with an annotation from a `ne` package. The app's JSON parsing is probably Gson, so these mappings may be ignored. Fields whose JSON keys differ from their Java names, like "deep_link" or "low_v", would then come back null. Each field should map from its declared key.

CreationDetails annotates its eight fields with JsonKey, imported from `ne`. All of these names match the fields, so that class would parse under Gson's default naming anyway. Across the package, though, the names often differ: "image_850", "low_v", "x_id", "title_v2", and ProductDescription's alternate "xId". Those depend on an annotation Gson actually reads. I'll switch to Gson's SerializedName everywhere rather than add an adapter that understands JsonKey. The call form is the same, including the `value = ...` form and `alternate`, so only the import and the annotation name change.

Boxed fields like hasImage and isFollow stay nullable as before. The other models carrying JsonKey also need this, and I still need to check that no other code depends on the `ne` package. A test should parse a sample payload into CreationDetails and a model with a non-matching key, such as Images or OfferWidget, and check that every field gets its value.